The accessors on character runs and nodes are named inconsistently. The same character code is read as getKind() in some places and getStyleIndex() in others. The structural kind of a node (field start, separator, end) is read as getTypeCode(), getKindCode() or getFieldState() depending on the class. So a check like "== 2" or "== 25604" is hard to read correctly, and it is easy to compare the wrong value. I want one name for the character code and one for the node kind, used the same way everywhere, with unchanged behaviour.

In this file two different values are compared. The character code decides whether an element is a shape bookmark (25604) and feeds CharacterClassifier.isStructuralCode and isNoteCode. Today it is read through getKind(). The node kind of a ContainerNode4, where 2 marks the entries recorded in getFieldSeparators() and removed again on unlink, is read through getTypeCode(). Elsewhere the same two values appear as getStyleIndex(), getKindCode() and getFieldState(). That spread is the problem. I am settling on getCode() for the character code and getKind() for the node kind, because getKind reads most naturally as "which sort of node", and the field-start, separator and end values 1, 2 and 3 really are kinds.

The trap is that getKind already exists and currently returns the code. Reusing it with a new meaning means any caller I miss still compiles but silently compares a code against a kind, or the reverse. A check like getKind() == 25604 would just stop matching. So I cannot rename the code accessor alone. Every call site across the project has to move in the same pass: the shape-bookmark checks, the structural-break branch that unlinks the section's children, the backward cursor walk that stops at a note code, and the field-separator bookkeeping. The overrides in the run classes, such as FormCheckBoxRun and FootnoteReference, need the same treatment. Anything still calling the old names afterwards probably needs a search, not trust in the compiler.

Tests should pin down that nothing changes in behaviour. A kind-2 ContainerNode4 outside a nested container is still registered under its FieldChar, and it is removed on unlink only while the map entry still points at it. An element with code 25604 still has its shape links removed. A BreakRun with a structural code still clears its section. The note-code scan still stops at the same element.